The ad placement interface names its methods as if it were a list entry reacting to task updates. The names are onTaskChanged, onTaskRemoved, onAttached, onDetached, isEmpty and isSelectable. Callers like HomeActivity, TTPlayActivity, BaseFragment and HomeFragment read as if they do something unrelated to ads, which makes the code confusing. The method names should say what the calls actually do.

In AdPlacement, onTaskChanged adds a non-null refresher to listeners if it is not already there, and onTaskRemoved removes it. onAttached and onDetached both return early when canLoadAds() is false and otherwise do load work. From the callers, onAttached loads native ads and onDetached preloads the interstitial. In AdMobPlacement, isEmpty shows an interstitial and isSelectable reports interstitialReady. None of these names matches its behaviour. HomeFragment even carries a comment saying "the ad is hidden" next to a call that shows one.

I am renaming only, with no change in behaviour. In this class onTaskChanged becomes register, onTaskRemoved becomes unregister, onAttached becomes loadNativeAds and onDetached becomes preloadInterstitial. The TaskView interface, AdMobPlacement, and the callers in HomeActivity, TTPlayActivity, BaseFragment and HomeFragment change with it, and so do the comments that refer to the old names. Any other implementer or caller of TaskView probably needs the same update and still needs a look. The rename does not call for new tests. Existing behaviour should hold: duplicate and null refreshers are ignored, and both load methods do nothing when canLoadAds() is false.